The row-callback interface for the tourism-licence list is called MOTWelleTiaActions. The name is unclear and says nothing about what the interface does, which is expanding chalets and adding, updating or opening unit licences. Rename it to something that describes that role, and update every adapter, view holder, fragment and click listener that uses it. Behaviour must not change.

Today UnitLicenseClickListener holds a MOTWelleTiaActions reference named actions, along with a MOTUnitUiModel and an int variant. The variant picks which UnitLicenseMOTViewHolder click handler the click goes to. The interface declares changeChaletExpandState(id), addUpdateLicense(unitId) and openLicenseDetails(model), so its purpose is licence actions on unit rows. Its current name gives a reader no clue to that. I'll rename it to MOTUnitLicenseActions and move it to a file with the matching name in the same adapter package. I'm keeping it as one interface rather than splitting the chalet-expand callback out, because the fragment implements all three and the nested adapters pass a single object down.

This is a pure rename. Every import and type reference has to follow: both adapters, both view holders' bind signatures, MotUnitsLicensesFragment's implements clause, and the cast in ChaletsCalendarClickListener. In this listener I'll also rename the constructor parameter to motUnitLicenseActions. Any leftover reference to the old name will fail the build, so a clean compile is the main check. A quick test can confirm that clicking a unit row still reaches the fragment's addUpdateLicense and openLicenseDetails.